On the real-name certification screen, ID photos taken with the camera end up on the account as phone file paths instead of as the uploaded images. The photo is uploaded, but the submission sends a path that only exists on the device, so the server cannot show or check the ID card. Photos chosen from the gallery already work. Camera shots should submit the same thing gallery picks do: the key of the uploaded object, under which the exact image can be fetched back. Otherwise every camera-based verification reaches the backend with unusable ID images.

In CertificationActivity's camera result handling, the face branch sets Face_ADD, assigns face_img = mFilePathFace, and then calls uploadUtils.uploadSingleOne on that path. The back branch does the same with back_img and mFilePathBack. When the user taps the toolbar submit button, certificationPresenter.commitInfo sends face_img and back_img as they are. The existing comments say this outright: the camera path holds a local file path and the gallery path holds uploadUtils.uploadPath[0]. The value sent is therefore a device path, which means nothing to the server, even though the same file has just been uploaded.

The fix is small. Each camera branch should store what the upload produced, in the same form the gallery branch already uses. So I assign face_img and back_img from the first UploadUtils entry after uploadSingleOne returns, not from the capture path beforehand. One variant of the activity exposes that entry as uploadPath[0] and the other through getmData()[0], so each gets the accessor it already has. I prefer this over resolving the key later in the submit handler: the gallery branch already settles the value at selection time, and doing the same keeps both branches symmetric and the submit path simple. The comments above the empty-image check and the commitInfo call also need rewording, because they describe the old split behaviour.

Ordering is the main edge case. Reading the first entry right after uploadSingleOne assumes that call has filled it by the time it returns. The gallery branch apparently relies on the same assumption, but I still need to check it in UploadUtils. If the upload is asynchronous, a fast submit could send a stale or empty key. The face_img.isEmpty() guard still stops a submit before any photo has been taken. The FileNotFoundException handling around decoding the captured file is unchanged. In the branch that comments on camera shots uploading under "mine" and picker images under "certification", the folder argument stays as it is.

The test has to drive the real camera flow under Robolectric. Starting from SettingActivity, it taps certification and opens CertificationActivity with camera permission granted. For each ID slot it taps the slot and picks the camera button in the dialog. It then checks that an ACTION_IMAGE_CAPTURE intent came out, writes a small solid-colour PNG to the file behind EXTRA_OUTPUT, and feeds back RESULT_OK. For a file:// EXTRA_OUTPUT the platform asks the media provider to scan the file, so the test registers a minimal provider under the "media" authority whose call returns the file's Uri. Without it, that lookup has nothing to answer it.

After filling in name, sex, ID number and address and submitting, the test expects the toast "实名认证信息提交成功". It then fetches the user through personally/user/selectDetailedById with the token. Both stored keys, read from cardBehind and cardFront, must start with the user id followed by "/android/". Before the fix they would be device paths and fail that check.

The strongest check is on content. Fetching each key from Config.OSS_IMG_URL must return exactly the bytes that were written for that slot. The face and back shots use different colours, so swapped slots, a wrong key, or an upload of some other file would all be caught, not just the path-versus-key mix-up.